Several v1 main-screen job tests repeat the same three steps to switch tabs: tap a word on the bottom bar, idle the main looper, then fetch the content view. The copies drift apart, and one of them skips the idle. Tests need one shared way to open a tab and get its page, so tab switching behaves the same in every test.

LegacyKit already holds the shared v1 helpers, and main() builds MainActivity and advances StandInTime. Tab switching, though, is written out inline in each test. Most copies tap R.id.bottomnavigationview with JobKit.tap, call ShadowLooper.idleMainLooper, and read R.id.content. The tab helper in PaymentJobsTest only taps and then idles for a second, with no plain idle first. I'm adding a static helper next to main() that does the tap, the idle and the content lookup, and returns that View. Callers can then tap straight into the page or just ignore the result.

I return the content view rather than the fragment, because most callers only tap into it. Callers that need a specific fragment, such as the Health lookup or the Payment helper, can still search the fragment manager afterwards. This file needs the ShadowLooper import. LegacyMeJobsTest, LegacyMemberFormJobsTest, LegacyTabsJobsTest, LegacyDeviceManageJobsTest and PaymentJobsTest switch over to the helper, and the unused ShadowLooper import can go from LegacyMemberFormJobsTest. The existing tests should pin down the behaviour: the home page showing again after returning to 首页, and the 我的 page items being tappable right after the switch.